The callback that handles one page of the avatar or wallpaper tab calls the refresh layout through short, cryptic method names like m, j, l and t. It builds its Gson type from an oddly named anonymous class, and it types both tab adapters as an announcement adapter. None of this says what the code does, so the end-of-refresh and end-of-load-more logic is hard to check or change. Sibling callbacks are getting the same treatment. This one should read in terms of finishing refresh, finishing load-more and turning load-more off, with the correct adapter type.

Today, on a successful response, this callback ends the refresh on the card holder's SmartRefreshLayout with m(true) and ends load-more on the fragment's binding layout with j(true). It then parses the JSON into a Result using a type from an anonymous class whose name, HomeFourFragment$7$1, says nothing. When a later page comes back empty, it calls t(false) on the holder layout. On failure it calls l(0, false, null) on the holder layout and j(false) on the binding layout. Both homeFourFragment.avatarAdapter and wallpaperAdapter are held as AnnouncementAdapter, even though one of them backs the wallpaper tab. Only notifyDataSetChanged is called on either.

Sibling callbacks that touch the same layouts are being moved to the same vocabulary, so I map the short names one for one. m becomes finishRefresh(boolean) and j becomes finishLoadMore(boolean). t becomes setEnableLoadMore(boolean), and the three-argument l becomes the finishRefresh(int, boolean, Boolean) overload. I keep every argument and its receiver exactly as it is: holder layout for refresh and enable, binding layout for load-more. That way the flow stays the same: the empty first page removes the tab, the empty later page disables load-more, and a failure leaves the list as it was.

The type token becomes PostsNestedTypeToken, which has to produce the same Result shape, since the code still casts getData() to an ArrayList. The adapter locals change to WallpaperAdapter, and this only compiles if the fields on HomeFourFragment are declared with that type. That has to change with it, and probably so does whoever constructs those adapters. I leave the local variable name announcementAdapter in the avatar branch as it is, to keep this change narrow.

A test should check the following on the holder layout and the binding layout. A successful first page finishes refresh and load-more with true. An empty later page calls setEnableLoadMore(false) on the holder layout. The failure path calls the three-argument finishRefresh with 0, false, null and finishLoadMore(false). It should also confirm that a null cardLayoutHolder still returns early with no layout calls, and that a missing data field is still treated as an empty list.